This credit-card picker dialog, along with several other screens, points at its resources through classes named like R$layout, R$string, R$drawable, R$id, R$color and R$dimen. The build cannot resolve those, so the file does not compile. I want every layout, view ID, string, drawable, color and dimension lookup to go through the normal nested R classes of the module that owns the resource: the payment module or the shared space lib. Nothing the user sees should change, including titles, limit messages, label colors and spacing. This matters because the payment cashier cannot be built until it is fixed.

Today CreditCardAllDialog imports six single-purpose resource holders. R$drawable, R$id, R$layout and R$string come from com.vivo.payment, and R$color and R$dimen come from com.vivo.space.lib. Every resource access goes through them. The constructor uses them to inflate space_payment_all_credit_card_dialog_layout, find credit_card_recycler_view and set the space_payment_credit_card_all title. The label code uses them to pick the "less than limit" or "great than limit" string depending on satisfyLimit, and to style each tag TextView with sp10 text, dp4/dp1/dp2 padding and a dp6 left margin. The background and text color also come from them and depend on whether getSatisfyLimit() is 0.

The cause is the shape of those names. A dollar sign in a class name like R$string is unclear in source, and the project probably does not declare classes under those names. The constants belong in ordinary nested classes, so R.string, R.layout and so on inside each module's R. Without those, the file does not compile. For the payment module I am writing com.vivo.payment.R with nested attr, color, drawable and the other groups. The dialog's references will point at that class. The com.vivo.space.lib R still needs a look to confirm it has the dimen and color members this file uses: sp10, dp1, dp2, dp4, dp6, color_ff5474 and color_b2b2b2.

I will write out each reference in full, for example com.vivo.payment.R.layout and com.vivo.space.lib.R.dimen, and not import one R. This file needs two R classes from different packages. Importing both as R would clash. Importing one and qualifying the other would mix two styles in the same method. Writing both out in full is wordier, but each line then says plainly which module owns the resource. That matters here because the drawables and strings come from payment while the colors and dimens come from lib. It also keeps this file in step with the other screens getting the same fix, such as the phone manual catalog activity and the service question evaluate view, which use the same pattern.

Behavior must not change. The resource IDs are the same integers, so only how the code names them changes. I will keep the local dp4 variable that is reused for left and right padding. The three satisfyLimit branches stay as they are: -1 gives the less-than message, 1 gives the great-than message, and anything else gives the corner-mark labels. The 0-versus-not-0 color choice also stays. One thing to watch in the new R file is its note about _night drawables. Those are separate IDs, and nothing switches between a plain name and its _night form, so no reference should be moved onto the night variant by accident. The styleable arrays must also keep repeating the attr values exactly.

Besides this file, every other file that imports the dollar-named classes needs the same rewrite. That includes the component, phonemanual and service modules at least. Each module also needs a proper R with matching constants wherever one does not exist yet. Once that is done, no import of an R$ name should remain anywhere in the project.

The first test is that the module compiles. Beyond that, a test should open the dialog and check three things. It should find the recycler view and show the expected title. A SubWay with satisfyLimit -1 should get the formatted less-than-limit message, and one with 1 should get the great-than message. A tag for a SubWay with getSatisfyLimit() equal to 0 should get the pay_rec background and the ff5474 color, while other values get the gray background and b2b2b2.